The custom broadcast send check accepts any key that appears anywhere inside the configured key string. For example, with "chat_extra,vote" configured, "chat" or "ote" is accepted instead of returning -25. Sending should accept a key only when it is custom or exactly equals one of the comma-separated configured keys.

Separately, the auto-start cloud-record status check has no error handling. A failed request then escapes as an unhandled Rx error, which can bring down the app. A failed status check should be logged rather than crash the room.

In sendBroadCast, customKeys is the partner config's customerBroadcast.keys string, or an empty string when that config is null. A key passes if shouldUseCustomCast(key) is true or if customKeys.contains(key) is true. That second test is a plain substring search over the whole string, so prefixes, suffixes and fragments that span a comma all match. The existing comment even says so. I want the send path to split customKeys on commas and test exact membership of the key in that list. The JSON-length check giving -26 and the robot check after it stay as they are. I'll rewrite the comment to describe per-key comparison.

requestBroadcastCache has the same substring test. Its comment says it follows the same key rules as sendBroadCast, which stops being true once the send check changes. This task is scoped to the send path, so I leave its condition untouched. I correct its comment so it no longer claims the two checks match, and I note that this method still uses substring matching. Whether it should follow is a separate question.

There are a few edge cases. The split does not trim, so a config like "a, b" yields " b", and a plain "b" won't match. How partners actually format this string probably needs a look. An empty config splits to a single empty entry, so only an empty key would match it, which is no looser than before.

A test should cover these cases:
- A fragment of a configured key returns -25 from sendBroadCast.
- An exact configured key passes.
- A custom key passes regardless of the config.
- requestBroadcastCache behaviour is unchanged.

For cloud recording, the checkRecordStatus subscription passes only onCheckRecordStatusForAutoStart. Rx routes any error to the global handler, which by default rethrows. Adding Throwable::printStackTrace as the error consumer keeps a network failure from crashing the room. A test could feed an erroring observable and assert that no exception propagates.